The helper that builds the base URL for question-bank requests has an unclear numbered name, `ApiUrls3`. Readers of the many view models and activities that call it cannot tell which backend it targets. The class should have a name that says it serves the question-bank API, with request behaviour unchanged.

Every place that builds a `QuestionApi` asks `RetrofitServiceCache` for a service at `ApiUrls3.getBaseUrl(prefix)`. That includes this loader's `fetchData`, `ExerciseCache`, the answer-card and solution view models, `ReportActivity` and `ExerciseActivity`. The numbered name says nothing about which host it targets. That matters because next to it sit `ExerciseUrls`, `DataUrlBuilder` and `MkdsApiFactory`, each pointing `ChapterApi`, `DataApi` and `Api` elsewhere. I want to rename the class to `QuestionBankApiUrls` rather than add a wrapper or a second class. A plain rename keeps one source for the URL and leaves no stale alias for new code to pick up.

This is a pure rename, so `getBaseUrl` has to keep its signature and return the same value for each course prefix. Every import of `unnamed.ApiUrls3` and every call has to switch together. Some files reach it through a wildcard or same-package import, so the build is the real check that nothing was missed. A test should pin down that a given prefix resolves to the same base URL as before.